The zero-argument lambda classes, HomeActivityLambda among them, each implement their own callback interface, ActionCallback2. That interface sits under two packages, callback and callbacks. So these objects don't fit where Kotlin expects a plain () -> Any. They should be usable directly as standard Kotlin function values.

HomeActivityLambda extends Lambda<Any>(0) and also implements callback.ActionCallback2. Its invoke() returns a value chosen by a when on index. The same pattern shows up elsewhere: EffectsActivityLambda and GuideActivityLambda import callback.ActionCallback2, while the ContextServiceProvider classes and TimedShutdownTask import callbacks.ActionCallback2. Two packages for what looks like one role is unclear. Either way it is a custom type where Kotlin's standard function type () -> Any would serve, and callers probably need that type.

I will drop the ActionCallback2 import and declare the class as () -> Any alongside Lambda<Any>(0). The invoke() override keeps its signature, so the body stays the same. Nothing in this file needs a separate adapter or wrapper. I still need to check that no caller depends on ActionCallback2 specifically. A test should confirm each index still returns the same value through the function type.